The explore-more screen stops building once the shared fragment-switching helper and the tab item view change their APIs. The helper no longer takes the old named arguments for back-stack and replace behaviour, and the tab title is no longer a settable property. The screen should compile again and switch its tools, test-preparation and AI-game fragments, with titled tabs, just as it does now.

Today ExploreMoreActivity calls the fragment helper with the named arguments istoBackstack = false and isReplace = true for the initial tools fragment and for tag 1. Tags 2 and 3 (test preparation and AI game) pass only istoBackstack = false and rely on the helper's default for replacing. In addTab, each ExploreTabItem gets its title through tabView.tabTitle = bean.title. The shared code now names those two parameters withAnim and needReplace, and the tab item exposes setTabTitle instead of a property, so these call sites no longer resolve. I'll change the call sites to the new names and keep the same values. The other option, adding the old names back to the helper as aliases, would leave two vocabularies for the same thing.

One thing I need to check: istoBackstack and withAnim do not obviously mean the same thing. I should read the helper to confirm that withAnim = false gives the same result as before, meaning no back-stack entry, or at least no visible change in behaviour. I'll keep tags 2 and 3 on the default for needReplace, as they were, and should check what that default now is. A good manual or UI check is to switch between all three tabs, press back, and confirm each tab shows its title and its fragment fills the container. Other callers of this helper probably need the same renaming.